The value picker has no single call that fills its columns and decides from that data how many columns show. Callers want to pass one value list and selection per column, with a null list meaning that column and the ones after it are hidden, and each shown column centred on its selection, or on its first value if none is given. Also, a column hidden by an earlier smaller count must come back when more columns are asked for later.

Today `refresh()` in `PickValueView` hides columns according to `columnCount`. With 1 it sets the middle and right pickers to GONE, and with 2 it presumably hides only the right one. Nothing ever sets a picker or unit label back to VISIBLE. So once a view has shown fewer columns, asking it later for more leaves the extra columns hidden. I fix this at the top of `refresh()`: first make the middle and right pickers and their units visible, then let the existing branches hide what the current count needs. That is simpler than adding a VISIBLE call to every branch, and it also covers the 3-column case, which has no branch of its own.

For the data side I add a public `setValueData` that takes a value array and a selected value for each of the left, middle and right columns. It stores them into the existing fields, works out `columnCount` from the first null list (middle null gives 1, right null gives 2, otherwise 3), and calls `refresh()`. Because of that order, a right list passed after a null middle list is ignored, which matches "columns are used from the left". A null selection falls back to the first value, and the centring and display logic already in `refresh()` handles it.

The test should build a two-column picker: minutes in steps of 5 with 30 selected, and a two-entry list with no selection. It should check that the left picker shows 25, 30 and 35, that the middle picker is visible and wraps around its first value as 下午, 上午, 下午, and that the right picker is GONE.